Some product builds should not offer the boot optimisation tab on the system optimize screen, and today only the simple tab mode hides it. A new no-boot mode is wanted that drops that tab. Opening the screen to jump to the data clean tab must still land on the correct tab when the boot tab is absent.

Right now getNavigationIndex maps the "where" extra to a tab position. A missing extra counts as 1. The mapping is 1 to 0, 2 to 2, 3 to 1, and anything else to 0. The index of 2 assumes three tabs, with boot optimise (131) in the middle and data clean (125) at the end. TabButtonFactory.getTaskTabs is gaining a NO_BOOT mode that leaves out 131, the same way SIMPLE does. Under NO_BOOT there are only two tabs, so data clean moves to position 1 and an index of 2 would be out of range.

I plan to check ProductConfig's tab mode when where is 2 and return 1 under NO_BOOT. I won't count the factory's list, because that would mean building tabs just to look up an index. Mapping 3 to 1 is worth a look, since under NO_BOOT it also lands on data clean. SIMPLE mode still returns 2 here, and it also hides the boot tab. That probably needs checking separately. A test should confirm that where 2 gives 1 under NO_BOOT and 2 in three-tab modes.